In the calendar test servlet, the local variable that holds each looked-up input field is named just `c`. It is reused for the tooltip, months-per-rows and months-per-columns lookups, and that makes the request-reading code harder to follow than it should be. The variable should get a descriptive name that says it is an input field. Behaviour must stay exactly as it is, and this servlet should read like the other test servlets that get the same rename.

Right now the handler gets three components from the PageContext by id: "tooltip", "months_per_rows" and "months_per_columns". Each one is cast to InputField and stored in a single variable named `c`, which is reassigned before each lookup. For each one it checks for null, casts the value to DataString and reads the string. The tooltip goes into the selected dates only when it is neither null nor empty. The two month counts are parsed with Integer.valueOf and fall back to 1 when they don't parse. Nothing about this logic is wrong. The problem is that `c` is a one-letter name holding three different fields one after another, so a reader has to trace back to see what it points to.

I'm renaming it to `field` and keeping one reused variable instead of introducing three separate ones. That keeps the change a plain rename, with no new declarations and no change to scoping. It also matches the same rename in InputTest and Bastel. Every use has to change together: the declaration, the two reassignments, the three null checks and the three getValue calls. If I miss one it won't compile, unless some other `c` is in scope, so I'll check for that. The null checks, the DataString cast, the empty-string test and the fallback to 1 on NumberFormatException all stay the same. No new test is needed beyond confirming that it compiles and the servlet renders the same tooltip and month layout for the same input.